Several list fragments, including the playlist items screen, each repeat the same steps to show the loading spinner and ask FilmController for data for an action. The repetition makes these screens harder to keep consistent. I want one shared way for every fragment to request its data.

Right now this fragment's view creation sets up the VideoAdapter and click listener. It then shows the loading spinner, builds an ActionEvent with action 49, itself as sender and the playlist as viewData, and passes it to FilmController.getInstance().handleViewEvent. TabHomeFragment, PlaylistFragment and TopVideoFragment do the same with actions 45, 48 and 35. I'll put those steps in a protected requestData(action, viewData) on BaseFragment, since every one of these screens already extends it. Each call site then shrinks to one line, and the ActionEvent and FilmController imports leave the fragments and move into BaseFragment.

The only edge case is TopVideoFragment. It shows the spinner only when listVideos is empty, while the helper always shows it, so that paging path needs a look before I settle on the helper's behaviour. Here the behaviour stays the same. A test should check that this screen still sends action 49 with its playlist, sender set to the fragment, and shows the spinner first.